The report detail screen loads its data packets from a file on a background thread, then fills in the chart. At present the chart is populated from that background thread, not on the Android main thread, which can crash or corrupt the chart and races the other view updates. The chart should be filled on the UI thread together with the rest of the screen's data.

In getData, the Observable runs on Schedulers.io(). It reads the file, parses the JSON, and pulls the "DataPackets" array. Then it emits an empty string and calls setChartData(array) right away, still on the io thread. The observer on AndroidSchedulers.mainThread() only calls setData() in onNext. So the chart, which is a view, is changed from a worker thread. Its ordering relative to setData() also depends on timing. The "" emission carries nothing useful.

The cleanest fix is to make the stream typed as JSONArray and emit the parsed array itself. onNext can then call setData() and then setChartData(array) on the main thread. Parsing stays on io, so heavy work still stays off the UI. I considered wrapping setChartData in runOnUiThread inside subscribe, but the Rx pipeline already switches threads, so passing the data through is simpler. If parsing throws, nothing is emitted and the catch block handles it as before, so the chart is simply left empty. A test should check that setChartData runs on the main looper, after setData, and with the same array that was parsed.